Several H5 bridge calls fall short of what pages expect. A page's `logFromH5` is only acknowledged and never reaches the app log, so support cannot see what the page reported. `callAppToPhone` just hands the number to the system dialer instead of opening the app's customer-service call screen. The album and camera variants `takePictureInAlbum`, `openCameraView` and `takeVideoInAlbum` should open the app's camera and return the photo, or the video with its path. A photo capture's timeout must not send a second answer after the photo has already come back.

Right now the H5 handler tests only check the old behaviour. `logFromH5IsAcknowledged` asserts that the page gets code 0 and nothing more. The openLoginPage/callAppToPhone test expects the next started activity to be an `Intent.ACTION_DIAL` with `tel:10109777`. The camera coverage ends once the first photo answer arrives. That answer must have code 0 and a non-empty file. For the album and camera-view variants, and for video, nothing is checked at all. I am moving the handlers to the in-app customer-service call and real logging, so these tests have to describe the new contract. Otherwise they fail against the new code, or they pass against the old code.

For logging I don't want the test to depend on how the app's log library stores its data. The log library writes through Android logging with a tag starting "Logan". So I scan `ShadowLog.getLogs()` for an entry with that tag prefix whose message contains both the handler name "logFromH5" and the page's text "page shown". This also checks that the message says where the line came from. I keep the code-0 answer check as well. The test gets a new name, logFromH5GoesToTheAppLog.

For callAppToPhone, the app now opens `CallKFActivity` instead of the dialer. The number travels as a JSON string in the intent's call-info extra, so the test parses that extra and reads `callNumber`. I could check only the component, but the number getting through is the part that matters to the page. The RN bridge test makes the same move and also checks `appCallUuid`, so both entry points agree. The test class needs the `CallKFActivity` import, and the test method gets a new name.

The double-answer issue is a timing edge. The capture arms a timeout, and if that timeout is not cancelled when the result arrives, it fires later and answers the same callback id again, probably with a failure code. To pin this down, after the photo answer I advance the main looper by six seconds with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(6))`. I mean this to be longer than the capture's timeout, but I should check what timeout that path actually arms. Then I assert that the answer for "tp1" still has code 0. That assert only works if `answer` returns the latest reply for an id rather than the first. I need to look at that helper before I trust the test. This requires the `Looper` and `java.time.Duration` imports.

For the new handlers, `takePictureInAlbum` with size and a 5000 ms timeout should start `CaptureActivity` for result. I feed back a real JPEG written to the cache dir, and the answer must have code 0 and a non-empty `data.fileName`. For `openCameraView` it is enough that `CaptureActivity` is started. `takeVideoInAlbum` needs camera, storage and record-audio permissions granted up front, or it would probably stop at a permission prompt. After a recorded file comes back, the answer has code 0 and `data.videoPath` equal to that file's absolute path. The "cover" in the test name refers to the preview image, but I only assert the video path here. The cover's format is less settled.

Elsewhere, the handlers themselves change. The call path goes through the customer-service SDK, and its own test covers the Pike signalling and the floating window. The MRN bridge test drops its dialer assertion. It also loses the check that MrnTask starts the container with the app packages. Those changes live in their own files. This class only carries the H5-side expectations.